The good-news list screen has three failure cases. If the refresh response can't be parsed, nothing is reported, and the banner and list can go out of step with the data behind them. After an empty-banner load, a later load with ads never shows the banner again. When there is no network, the pull-to-refresh spinner keeps spinning. The screen should report the failure, show what it holds, and stop the spinner.

The response handler parses the JSON inside a try. A missing key or bad value jumps to the catch, which only prints the stack trace. By then adList or dateList may already be cleared, but the banner and the adapter are never told, and the user gets no toast. The else branch for a bad status does toast "获取失败", so the catch should do the same. In the catch I reset icv_gd from adList and call mAdapter.notifyDataSetChanged(), so the views match whatever the lists now hold. I don't try to roll the lists back, because that would mean keeping copies. When adList is non-empty I also set icv_gd to VISIBLE, because once it is GONE nothing else restores it.

netState runs when the app decides no request can be sent. Probably onFinish never fires in that case, so srl_camp.setRefreshing(false) has to go there. StrategyActivity and MyCollectionActivity share the same patterns and get matching fixes. A test should pin down that a malformed response leaves a toast and a list that agrees with the adapter. It should also check that an ad load after an empty one shows the banner, and that an offline refresh stops the spinner.